The generated binding classes, such as RecyclerBinding and its siblings for image-text, marquee, detail, GIF list and search layouts, refer to the data binding library through unclear short names like h_2, i_2, f_2 and a method u. They should use the library's real public type and method names, so the bindings read clearly and compile against the standard androidx.databinding API.

Right now RecyclerBinding imports androidx.databinding.h_2 and types its sIncludes constant as h_2.i_2. Both constructors take an androidx.databinding.f_2 as the binding component. The two-argument constructor fills the bindings array by calling h_2.u with the component, the root, a slot count of 6, sIncludes and sViewsWithIds. Judging by how they are used, these are probably ViewDataBinding, its IncludedLayouts nested type, DataBindingComponent and the static mapBindings. I want the code to say that directly. Adding a separate alias layer would leave the unclear names in place, so I'd rather change the references themselves.

The renaming is purely nominal. The slot count, the null sIncludes, the sViewsWithIds table and the superclass argument order (3, 5, 2, 1, 4) all stay as they are, and so does the ClassCastException risk noted in the comments. The same substitution has to go through the sibling bindings too: ImageTextBinding, MarqueeBinding, DetailBinding, GifListBinding and SearchBinding, each with its own slot count. Other files probably still reference the old names, and those need a look, along with the superclass constructors' parameter types. A test should inflate each layout through the two-argument constructor and check that every field is non-null and has the expected view type.